When the ORDS install runs against a product version older than 19.3, the TNS admin directory and save-parameters values stay blank. They still go into the java command, so it gets empty argument slots. These stray empty arguments can confuse argument parsing in the launched tool. The command that is started should contain only real, non-empty arguments, whatever the product version.

Today `m_tnsAdminDir` and `m_saveParameters` start as empty strings and are filled only when `initialize` sees version 19.3 or later. They are put into the argument arrays either way. `runORDSCommand` passes the command array straight to `new SimpleProcess(command)`, so on older versions the process gets literal empty arguments in those positions. The launched program probably treats an empty token as a positional value rather than ignoring it.

I could change each place that builds an argument array so it appends these fields only when they are set. That spreads the logic across every caller, and any new argument with the same trait would need the same guard. Instead I filter once, in `runORDSCommand`, just before building the `SimpleProcess`, with a small static helper that keeps only entries that are non-null and non-empty. Null entries are dropped too, which protects against an unset value. Whitespace-only strings are not empty, so they pass through unchanged. The field comment needs updating to say empty values are dropped. A test should check that a command with empty and null entries comes out with those removed and the other arguments kept in their original order.